When a form file is opened in the app from another app and the local copy of it cannot be written, the app carries on as if nothing went wrong. It imports from whatever was (or wasn't) copied. Instead, the user should be told the file could not be copied, and nothing should be imported.

At present, InputStreamToFile catches any exception, logs it and returns nothing. Its own comment says the caller carries on with whatever was written. So in the ACTION_VIEW path, a failed copy leads straight on to the import prompt. Answering it imports whatever is at the target path, maybe an older copy. I want InputStreamToFile to return a boolean. The caller then shows "Could not copy file" and returns before the prompt logic continues. That is simpler than adding a separate check for the existence or contents of the file afterward. Closing the input stream with try-with-resources on `in` keeps it from leaking on either path.

The test needs a reliable way to make the write fail. It deletes associated.cdf under CustomDataRecorder/Forms and puts a directory of the same name there, so opening it for output throws. It then writes "Lost log" to the shared file and views it again. The test asserts the toast text and that no "Lost log" form exists.